In the sequence training game screen, each time the setup method runs again (for example, when the view is rebuilt), another page-change listener gets attached to the view pager. Page changes then trigger the game logic several times. The game should react exactly once per page change, however many times setup runs.

Right now the method that sets the blurred background from the current card also calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. Nothing ever detaches the earlier ones. If this method runs more than once on the same pager, the listeners pile up. Each onPageSelected then fires once per accumulated listener. It probably runs when the view is recreated or when the game state refreshes. Repeated game handling corrupts the training flow.

I'll keep a reference to the listener in a field, pageChangeListener. Before building a new one, I remove the old one from the pager if it is non-null, then add the new one. The field starts null, so the first call just adds. I'm not switching to clearOnPageChangeListeners, because that would also strip listeners that other code, such as the scroll base class, might register. The listener bodies stay the same. A test should run setup twice, change the page, and check that the selection logic ran only once.